When a torrent page is opened, the movie description and the comments it collects are kept as lists of CharSequence. The code that receives them probably expects plain string lists, so the two don't fit together. Both lists should be plain string lists so they reach the screen with the same text.

In the activity's loading code, the screenshot links and thumbnail links are already held as ArrayList<String>. ArrayListMovieInfo and ArrayListCommentsMovie, however, are ArrayList<CharSequence>. These lists are probably handed on to infoMovie or to an adapter or bundle that wants String lists. The mismatch then forces a copy or a cast somewhere. I could convert element by element at each receiver, but that repeats the work at every consumer. Declaring both lists as ArrayList<String> where they are built is simpler and matches the screenshot lists beside them.

The risk is in the add calls. If any of them currently add a Spanned or other CharSequence, for example text from an HTML parse, they now need toString(). That drops any styling, so I still need to check whether formatting was relied on anywhere. The receivers of these lists need a look too, to make sure their types agree. A test should check that the description and comments appear with unchanged text.